The recommend-movie-list home row helper in the playlist module no longer fits the code around it. It asks for an `AnimatedContentScope`, but the playlist bridge and the home navigation entries now pass an `AnimatedVisibilityScope`. It also calls `TheaterHomeItem` with parameter names and callback shapes that the theater home item no longer has. The row should build again and take the same scope type as its callers. Every click (title, media, genre, festival, offline) should still reach the matching host-port handler with the same data as before. The one click that is deliberately ignored should stay ignored.

Today `assembleRecommendMovieListHomeRowContent` takes an `AnimatedContentScope` and hands `TheaterHomeItem` a set of callbacks named `icons`, `onTitleClick`, `onMediaClick`, `onGenreClick`, `onFestivalClick`, `onImdbClick` and `onOfflineClick`. Each one except `icons` and `onImdbClick` passes straight through to `RecommendMovieListNavBindingsHostPort`. The media callback already receives a section title string, and the festival callback receives the entry first and then the section. The surrounding bridges have moved to `AnimatedVisibilityScope`. The playlist `RecommendMovieListHomeRowContent` takes one, and the home nav entries supply `LocalNavAnimatedContentScope.current` or a scope typed as `AnimatedVisibilityScope`. A parameter typed as the narrower content scope therefore no longer lines up, and I widen it to `AnimatedVisibilityScope`.

`TheaterHomeItem` now expects `homeIcons`, `titleClick`, `mediaClick`, `genreClick`, `festivalClick`, `recentClick` and `offlineClick`. Several of these changed shape, not just name. `mediaClick` passes the section object first and the item second, with no title string, so I derive the title myself. `TheaterHomeMediaDto`, `TheaterHomeRecentDto` and `TheaterHomeWatchAgainDto` each expose `title`, and any other section kind gets an empty string. `festivalClick` also passes the section first. The host port still wants the entry before the section, so I swap the order when forwarding, and I cast the section to `TheaterHomeFestivalDto`. The title callback's argument seems to be typed more loosely than the host port accepts, so I cast it to `TheaterHomeTitleDto`. I could instead widen the host port's signatures, but that would spread into the other host-port implementations. Keeping the adaptation inside this one helper keeps it local.

The casts are the edge case to watch. If `TheaterHomeItem` ever reports a title or festival section of a different type, this helper throws instead of skipping the click. I believe only those types reach these callbacks, but that still needs a look in `TheaterHomeItem`. The earlier no-op slot was `onImdbClick`, and the new no-op slot is `recentClick`. Keeping it empty matches the existing comment that this click isn't handled here. I should still check that recent items don't lose a navigation path they had through another callback. The comment about `theaterHomeIcons()` being called on each composition stays true.

A test should pin down four things. A media click from a media, recent or watch-again section must forward that section's title, and one from any other section kind must forward "". A festival click must reach `onFestivalClick` with the entry and section in the host port's order. Title, genre and offline clicks must reach their handlers unchanged. The recent click must trigger nothing.